The player screen's binding still refers to the old CallRecordPlayerView. The player widget in core audio is now PlayerView, and the fragment now drives it through setter methods. Until the binding names that widget type, the screen won't compile. The voicemail player depends on this screen, so it is blocked too.

FragmentPlayerBinding declares its playerView field, constructor parameter and the local in bind() as CallRecordPlayerView, imported from com.belrelix.second.phone.core.audio. The player widget the fragment now works with is PlayerView in that package. PlayerFragment calls setOnPlayClickListener, setState, setPlayerConfig and similar setters on binding.playerView, and the new voicemail PlayerViewModel imports PlayerView. So the binding has to hand out that type or nothing lines up. The fix is a straight type swap in three places plus the import. The lookup by R.id.playerView, the null check and the missing-id exception stay as they are.

Leaving a cast in the fragment isn't an option, because the binding's whole job is to expose the right type for that id. The fragment_player layout XML probably needs the same class name, or findChildViewById would hand back an incompatible view at runtime. I should check that. A test that inflates fragment_player and calls bind() should yield a non-null PlayerView.